Our base activity gives screens helpers for things like dp-to-px conversion and permissions, but nothing for the soft keyboard. Each screen that has input fields has to talk to the input method service itself, or guess whether the keyboard is up. We want the base activity to show or hide the keyboard for a given view, hide it without a view, and report whether it is currently showing. Shared helpers keep that behaviour consistent across screens.

AppActivity already holds small shared helpers such as dp2px and a permissions section, so a keyboard section belongs next to them. Showing the keyboard needs focus first, so I request focus on the view and then call showSoftInput with SHOW_IMPLICIT. Hiding goes through hideSoftInputFromWindow, which takes a window token. The no-argument hide has to cope with getCurrentFocus() returning null, so it falls back to the decor view's token instead of crashing.

Android has no direct "is the keyboard up" query, so I infer it from the window. I compare the decor view's height with the bottom of getWindowVisibleDisplayFrame and treat a gap larger than a quarter of that height as the keyboard. A gap that large rules out system bars and small insets. This differs from the new SoftKeyBoardListener, which tracks changes in visible height against a 200-pixel threshold. That suits change events, while a one-off check has no baseline, so a ratio fits better. The result is approximate: an odd layout or a floating keyboard could fool it. I'd test it by focusing an EditText and asserting true, hiding the keyboard and asserting false, and calling hideSoftKeyboard() with nothing focused to confirm it doesn't throw.